Several database-backed test classes each open their own embedded Derby database in a @BeforeAll, and they repeat the same setup lines. Two of them use in-memory databases while the rest use a temp folder. I want one shared, consistent way for tests to get a schema-loaded database registered with the connection pool.

In MessengerTest's @BeforeAll I point derby.stream.error.file at the temp dir. I then open a jdbc:derby connection on dir/db with create=true, turn off autocommit, run SchemaLoader.createIfMissing, and add the connection to ConnectionPool. ConfigTest, UsersLogicTest and UsersPanelTest repeat the same five lines. RegistreAndFilesTest and TipPlataProviderTest differ: they use named in-memory databases and never redirect the Derby log. That drift is the problem, so I am moving the sequence into one helper in the db package, TestDatabase.open(Path). It returns the Connection because UsersLogicTest still uses it afterwards.

Each caller then shrinks to one call, and its unused java.sql and SchemaLoader imports go. The two in-memory tests gain @TempDir fields so they run on disk like the rest. RegistreAndFilesTest initialises its pool field from ConnectionPool.getInstance() at declaration. A test should pin down that each class still sees the schema through the pool after setup.